The settings manager in com.bridabex.goops.manager goes by AppSettings2. The "2" suffix tells a reader nothing, and every caller has to spell it: timer dialogs, template screens, log fragments, the print handler and more. I want this one settings object to have the plain name AppSettings, with every use moved to it, so new code reaches for the obvious name and nobody goes looking for a first version. Behaviour must not change at all. Every setting check, default toolbar colour, title resource and timers-per-row value should give exactly what it gives today.

Right now TimerTemplateDialog imports com.bridabex.goops.manager.AppSettings2 and reads AppSettings2.isSettingEnabled in a lot of places. It feeds the labelPrintingEnabled property, which is captured once when the dialog is created. It decides whether brand templates are read-only: the end message and notify switch are locked, the name is dimmed, and a pinned template also has its name locked. It forces DurationPicker.VariationMode.NONE on brand templates. It gates the print-label-by-default handling for non-brand templates. It is passed as the last argument of the call that also takes the label templates and the flavor flag. It picks view_template over edit_template as the title and shows viewOnlyLayout. None of that logic is wrong. The only problem is the name of the object it goes through.

The cause is simply that the manager kept a numbered name. I intend a pure rename of the object to AppSettings in the same package. The member names stay as they are: isSettingEnabled, isEmployeeAssignmentEnabled, isPrepTimerEnabled, getDefaultToolbarColor, getDefaultTitleRes, applySetting and getTimersPerRowSetting. The alternative the code almost invites is a typealias, or a thin AppSettings that delegates to AppSettings2. That would keep two names alive and leave the confusion I am trying to remove, so I am not doing it. Other numbered names such as StringResources2 and TimerListViewModel2 stay as they are. Renaming those is a separate decision, and it would blur this change.

Before touching anything I need to check whether a class or object called AppSettings already exists in com.bridabex.goops.manager or is imported anywhere else. If it does, the rename would collide or silently bind call sites to the wrong type. The declaration itself has to be renamed along with its file. Every importer has to move too. Beyond this dialog that means TimerListViewModel2, TimerDialogFragment, TimerDialogViewModel, TimerTemplateSettingsFragment, DetailedLogFragment, LocalLogsFragment, BitmapPrintHandler and TimersPerRowFragment, plus probably others I will find by searching. I also need to look for non-import references that a compiler won't catch. These include reflection, string class names in logs or DI setup, ProGuard keep rules, and test mocks such as mockkObject(AppSettings2).

For edge cases, the risk is in the expressions that depend on evaluation order, not in the renamed symbol. In TimerListViewModel2.isEmptyState, || short-circuits, so getAssignedLabels() is only queried when both earlier checks pass. In BitmapPrintHandler, the && inside the || must keep its current grouping. The persisted key "USER_DEFAULTS_TIMERS_PER_ROW" must be untouched so saved values still load. I will only swap the identifier and leave operators and parentheses exactly as they are. In this dialog labelPrintingEnabled is still an eagerly initialised val, so the snapshot-at-creation behaviour its comment describes holds.

For tests, the main guarantee is that the project compiles with no remaining reference to AppSettings2. Any existing tests that mock or stub the settings object need their references updated but should keep their assertions. A useful check on the dialog is that with the setting enabled a brand template shows the view-only layout, the view_template title and VariationMode.NONE, and that with it disabled the edit title appears and the variation mode follows lockingActionAllowed. This holds the rename to being behaviour-neutral.